On the personal account page for accounts without certificate (CA) support, the screen is built twice: first from the CA-capable layout, then swapped for the plain one partway through setup. Anything filled in before the swap is lost, and the CA state text points at a layout no longer on screen. Enabling or disabling the CA buttons can also fail on these accounts, because the buttons are never set up. The page should be built once from the right layout and never crash on missing CA controls.

Right now refreshView always inflates accounts_personal_twca into layoutView and looks up caStateText from it. Later, setupButtons takes the non-supported branch and inflates accounts_personal, replacing layoutView. The plain branch then writes stockDetailText into TV_O_DETAIL on the new view when accInfo.isNewCaFlow() is false. Anything the fill methods wrote into the first view before setupButtons ran is dropped, and caStateText still refers to a view in the discarded layout. The real cause is that the choice of layout comes too late. I will make refreshView choose between the two layouts with isCaSupported() up front and remove the second inflate from setupButtons. That way every fill method and the later lookups work on the view that is actually shown. I will also update the setupButtons comment to describe this.

On the plain layout, caApplyButton and caUpdateButton are assigned only in the supported branch, so on these accounts they are probably null (or stale from an earlier refresh). setButtonsEnabled dereferences them directly, so I will have it return early when either one is null. caStateText will likely be null for the plain layout too. Its other uses still need a look, to make sure none of them run on unsupported accounts. A test should refresh an unsupported account and check that the detail text and the earlier fills appear on the displayed layout. It should also call setButtonsEnabled there and confirm it does not throw, and check that the supported path is unchanged.